When the screen showing the family-access bottom sheet is recreated, for example on rotation, the sheet should come back and still work. Tapping its scan button should open the QR scanner for the linked members' bookings, as it does before recreation.

FamilyAccessBottomSheet has only a constructor that takes a BaseActivity and an IFamilyAccessViewModel. When the system recreates a fragment it needs a no-argument constructor, so restoring the sheet probably fails. Even if it restored, the stored activity reference would point at the old, destroyed host, and scan and cancel would act on the wrong activity. I could save state in a Bundle and rebuild from arguments. But the members already live in the shared family-access data behind FamilyAccessDataService, so a fresh FamilyAccessViewModel built on that service sees the same bookings.

I'll add a no-argument constructor that delegates with a null activity and that view model. In onViewCreated I'll set activity from getActivity(), so both the recreated path and the normal path use the current host. That needs a careful look at anything that uses activity before onViewCreated. For the test, I'll recreate MainActivity through its ActivityController and find the restored sheet by its "familyAccess" tag. I'll wait until its view exists and click the main action button. Then I'll assert that QRCodeScannActivity is the next started activity and that the total scan count is still 4.